Two tests about the time machine start with the same seven-step sequence that brings a new game to the era menu. The steps are a new game, entering level 0, standing at the machine, pressing ENTER, sitting through the cut scene and tapping until the era menu shows. The copies can drift apart and make each test harder to read. That setup should be written once and shared. Neither test's behaviour should change.

Right now backLeavesTheEraMenuWithControlAndKeysChooseTheEra and theMachineNeedsWoodOnEverySecondTrip both open with the same sequence. It calls play(1), inGame(0) and stand(0, 7, 2, 0), sends "key ENTER", waits for state 110, sends "wait 1100; tap 160 240", and waits for state 107. Only after that do the two tests differ. The first presses BACK and checks it is back in game on level 0. The second presses ENTER and expects level 33 and the inventory change. If the approach to the era menu ever changes, for example a different tap position or wait time, both copies have to be edited by hand.

I'll move that sequence into a private helper that both tests call as their first step, with a short comment saying it is a first use of the machine that runs through the cut scene to the era menu. The helper declares throws Exception, because the steps can throw and both tests already do. It should be a plain method, not a @Before. Other tests in the class probably start from other states, so running it before every test would be wrong. The assertions stay exactly as they are.